The downloaded-videos tab of the downloads screen has a per-row overflow menu with a delete entry, but no test covers it. Nothing checks that choosing delete from a saved video's menu really removes the file from the download directory, or that the tab then shows its no-videos state instead of a stale or empty list. I want a Robolectric test in DownloaderTest that pins this flow end to end. A regression there would silently leave files on disk or show a broken screen, and users would notice before we did.

DownloaderTest already drives the downloads screen through StartHost. It launches on AppUtils.downloadDirectory, navigates to downloadFragment, and reads rows with VideosHost.rows. The empty-tab test also taps downloads_tab_downloaded, so I can reuse that setup. I grant READ_MEDIA_VIDEO, turn ads off, write one mp4 named saved.mp4 with VideosHost.mp4, open the downloaded tab, and wait until the recycler inside downloads_pager lists exactly that file. I look the list up again on each check, not once, because the pager may rebuild the page.

The hard part is reaching the menu item. Tapping video_list_more_view on the first row opens a popup, and Robolectric hands me latestPopupWindow from the application shadow. Its content is a view tree, not a menu object, so I walk the tree recursively to find the first ListView. Then I pick the adapter position whose item text equals R.string.menu_delete and fire performItemClick on it. Matching on the string resource rather than a fixed index means the test still works if the order of menu entries changes. I need to add the ListView and ViewGroup imports for this.

After the click, deletion and the page reload probably happen asynchronously, so I poll with until and then assert. Two things must hold. The file must no longer exist, and the recycler's visibility must be View.GONE, which the fragment should use when it swaps to the no-videos text. Checking GONE rather than an empty adapter catches the case where the row disappears but the screen is left blank. Whether the fragment hides the recycler this way is worth confirming in the layout code.